Focus handling on the navigation line's menu items is routed through a shared, index-keyed FocusDispatcher (case 6), which makes the selection behaviour hard to read and maintain. The navigation line should handle focus on its items directly and readably. When an item gains focus, it should become the only selected item. Losing focus should leave the selection as it is.

Today each menu item view in NavigationLine gets `FocusDispatcher(6, navigationItemHolder, view)` as its focus listener. That is a generic dispatcher keyed by an integer case, so what focus actually does here is hidden behind the number. Other view holders are moving off the same dispatcher in favour of local lambdas. I'll do the same here, which also lets me drop the `app.detail.FocusDispatcher` import. I'd rather write a small inline lambda than a named class, because the behaviour is short and only used here.

The intended behaviour: on focus gain, find the first child of `navigationItemHolder.navigationLine` that is selected and is not this view, clear its selection, then mark this view selected. Focus loss does nothing, so the last focused item stays highlighted when focus leaves the line. Only the first other selected sibling is cleared, so if several are somehow selected at once, the rest stay selected. I should check that the dispatcher's case 6 really matched this before relying on it. A test should pin down that focusing an item selects it, deselects the previous one, and that blurring keeps the selection.